In AnimationUtil, the private helpers that animate a view's layout height and its layout width are two near-identical copies. Only the layout dimension they write differs. Any fix or tweak to the animation, such as the duration, the null check on layout params, or hiding the view at the end, has to be made twice and can drift apart. I want one shared implementation with the same behaviour for callers.

Right now animateHeight and animateWidth each build a ValueAnimator.ofInt(from, to) with DURATION and attach an update listener. The listener reads the animated int, fetches the view's LayoutParams and, if they are non-null, writes the value into lp.height or lp.width respectively and calls setLayoutParams. When hideAtEnd is set and the animated fraction reaches at least 1f, it sets the view to GONE. Apart from the height/width assignment, the two bodies are the same, which is the maintenance problem.

I'll move the body into one private helper that takes an extra boolean saying whether to write width or height. I'll keep animateHeight and animateWidth as thin wrappers so their existing callers, like the collapse-width path that passes view.getWidth() to 0 with hideAtEnd true, don't change. A boolean flag is the smallest step here. I could pass an enum or a setter callback instead, but with only two dimensions that adds indirection without much benefit. The flag and the view have to be final so the anonymous listener can capture them. The wrappers no longer need final on their own parameters.

Behaviour should stay identical: same duration, same null guard on LayoutParams, and the same GONE-at-end check based on animated fraction. A test should confirm that animating height changes only lp.height and leaves lp.width alone, and the reverse. It should also check that the view ends up GONE only when hideAtEnd is true, and that a view with null LayoutParams doesn't throw.